The time stone procedure wraps its gamerule command strings in redundant parentheses, and a companion procedure builds its superpower commands by concatenating literals. It is noisy to read and grep. The command text should appear as plain, complete string literals, with identical behaviour.

In mcreator_timeStoneStopTime, both branches send a command through mcserv.func_71187_D().func_71556_a for an EntityPlayerMP when the server instance is non-null. The text is "gamerule doDaylightCycle false" in one branch and "gamerule doDaylightCycle true" in the other, but each literal sits inside parentheses that do nothing. The philosopher's stone procedure has the same habit in a worse form: each command is built as "superpower @p " plus a parenthesised power id. A single literal per call makes the full command searchable and easier to read.

I'm only dropping the parentheses and folding the constant concatenations, not moving the shared dispatch into a helper. That keeps the change purely cosmetic. The concatenations are compile-time constants, so the resulting strings are unchanged. The entity type check, the null server guard and the branch conditions stay as they are. A test or manual check should confirm that each branch still sends exactly the same command text as before.